The names in the speech-settings and caller-announcement code say the wrong thing. On the pitch screen, the label field is called as if it held a language, and the handler for the chosen pitch is named as if it set the speech rate. The rate screen has the same language-named label. The receivers keep a contact name, or "Unknown", in fields whose names say they hold a number. Anyone reading or changing this code is led to wrong conclusions. The names should describe what the values really are, and the app's behaviour must stay exactly as it is.

In SpeechPitch, the TextView bound to R.id.textView1 is held in a field called tvLang. It shows the stored "pitchName" preference, or the normal string until a pitch has been chosen. The list click handler stops SMSServices and CallServices and then calls chooseSpeechRate(position). That method maps positions 0 through 6 to pitch values from 0.25f up to 4.0f. It writes "pitch" and "pitchName", commits, and reads the label back. Nothing in it touches rate, yet it carries the rate name, probably because the class started life as a copy of SpeechRate. Even the comment above the list setup points readers to chooseSpeechRate as the method that maps the clicked index.

I rename the field to tvPitchName and the method to chooseSpeechPitch, and update the comment to match. I am not reworking the seven near-identical branches into a table or an array lookup, although the repeated code invites it. This task is about naming, and mixing a refactor of the logic into a rename makes it much harder to confirm that nothing changed. The stored keys, the float values, the string resources and the read-back of the label all stay as they are. Keeping the preference keys matters most, because the services probably read "pitch" and "rate", and renaming those keys would lose users' saved settings.

The same confusion runs through related classes, so I fix them together. SpeechRate also calls its label tvLang. It becomes tvRateName in every setText call. SpeechRate's chooseSpeechRate keeps its name, since there it is accurate. Its ActivityNotFoundException catch variable has an unclear name, eult, which I change to the conventional anfe. SMSReceiver.senderNum holds the result of getContactName, which is a name or "Unknown", not the number, so it becomes senderName. CallReceiver.incomNumber likewise becomes incomingCallerName.

Those two are public static fields read across classes. CallServices.textToSpeak returns the caller field. SMSServices uses the sender field both in its notification content text and in its textToSpeak string, so every one of those references has to change in the same step. Before finishing I still need to search the project for any other reference to senderNum, incomNumber, tvLang or chooseSpeechRate, including layouts and anything that reaches them by reflection. I don't expect any, but a missed reference would fail to compile. With plain compile-time references that failure is loud, which is part of why a straight rename carries little risk.

For edge cases, the pitch method still ignores any position outside 0..6. The fallback to the normal string when nothing is stored also stays. In CallReceiver, the branch for an unrecognised state still sets the caller field to the empty string, now under its new name. None of this changes with the rename.

The project probably has no existing tests for these activities. A useful check would pin down that choosing each pitch position still stores the same "pitch" float and "pitchName" string and updates the label to match. A matching check for the rate screen would do the same. For the services, the SMS text to speak should still be the sender name, a period and a space, then the message, and the call service should still speak the resolved caller name. A clean build plus those checks should show that behaviour is unchanged.